The main menu tests click buttons by raw integer IDs such as 2131361798. If the resources are ever regenerated or reordered, those numbers go stale, and the tests break or silently click the wrong view. The tests should refer to each menu button by its resource name, so they stay correct and can be read at a glance.

Each test in MainMenuTest passes a hard-coded integer to click(): 2131361798 for the wallpaper button, then 2131361799, 2131361800 and 2131361801 for settings, more apps and offers. I can only tell which button a number means from the test name. The numbers only work while the generated resource table happens to assign those exact values. The click listener switches on the same literals and AppLauncher loops over them too. So all three places are fragile in the same way and should move together. The resource names are set_wallpaper, open_settings, more_apps and offers.

In the tests I replace each literal with the matching R.id constant. The assertions stay as they are: the live wallpaper action and component extra, the SettingActivity component, ACTION_VIEW with Constants.moreAppsUrl, and the AppBrain "showInterstitial" log. The listener's switch needs R.id case labels. That only compiles if those fields are compile-time constants, which probably holds in this app module but still needs a check. The tests should pin down that each named button still triggers its own intent or interstitial, so a wrong mapping fails loudly.